In TrafficActivity, checkLocationPermission keeps its result in a variable named `value`, which says nothing about what the boolean means. Rename the local so readers can tell at a glance that it reports whether fine location permission is already granted. Behaviour must not change.

Right now checkLocationPermission starts a local boolean at false. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and if that is not PERMISSION_GRANTED it issues a permission request with code 99. The result of that request arrives later in onRequestPermissionsResult. If permission is already held, the local is set to true. The method returns the local. The name `value` hides all of this, because the boolean only ever means "permission is granted right now". It does not mean "the user accepted the request", since that answer comes asynchronously. Calling it `granted` makes that clear.

I'm only renaming the variable: the declaration, the assignment in the else branch and the return. The method name, signature, control flow and the request code 99 all stay exactly as they are, so no callers need to change. Reordering the branches or returning early would also be tempting, but that would mix a structural change into a naming fix. No new tests are needed because behaviour is unchanged. Any existing checks that it returns true only when permission is already held should still pass.